Feed cards in the RecyclerView show stale state after scrolling. A recycled card can keep the link container's click handler, background and margins from an earlier link post. It can also keep the header, like, comment, card and overflow click handlers from a post that allowed those actions. The bottom text can be filled in late by a background task started for a card that was already rebound to another post. As a result, tapping a recycled card opens the wrong post or profile, and cards show text or styling that belongs elsewhere. Every bind should reflect only the current post.

FeedViewHelper binds feed cards that the RecyclerView recycles, and most of its setup sits inside conditionals. When a post has a link, the link container gets a click listener, a background and margins. Header, like, comment, item click, long-click and overflow listeners are likewise set only in their positive branches. When the condition is false, nothing resets them, so a holder that last showed a link post or an actionable post keeps the old listeners and styling. Those listeners capture the previous post, so a tap on the recycled view acts on the wrong item.

The fix is to add else branches that undo each piece of state. For the link container that means a null click listener, setClickable(false), a null background, and zeroing the left, right and bottom margins on its LinearLayout.LayoutParams. For the header, like container, comment container, itemView and overflow icon it means clearing the click and long-click listeners. I prefer explicit resets at each branch over one reset block at the top of bind. The resets then sit beside the code that sets the state, so future edits are less likely to miss one. The cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout. The positive branch probably relies on the same layout, but that is worth checking.

The text problem is asynchronous. setTextWithClickableTags runs an AsyncTask that builds a spannable and shows it in onPostExecute. If the view is rebound before the task finishes, the old result lands on the new card. I tag the text view with the running task in onPreExecute, keyed by R.id.feedCardTextBottom. In onPostExecute the task bails out unless it is still the tagged one. When a bind takes a branch that hides a text view without starting a task, I clear the tag on that view so any in-flight task for it is ignored. A cancel-based approach would need a reference to the task stored somewhere anyway, and the tag is simpler. onPreExecute null-checks textView, but onPostExecute calls getTag on it unguarded. Both the null check and that unguarded call need a look.

Tests should bind a link post and then a non-link post to the same holder, and assert that the link container is no longer clickable and has zero margins. They should assert that the header, like, comment and overflow listeners are null when actions are disabled. They should also start a slow text task, rebind the view, and assert that the stale result is not applied.